The series episode chooser popup shows a wrong "N集全" count. It currently reflects the episode the viewer last chose rather than how many episodes the series has, so picking an episode and reopening the list shows a misleading total. It should always show the series' full episode count.

In SeriesPlayClickListener, the popup header builds its label from activity.currentPosition, and the comment even says a currentPosition of 12 shows "12集全". But currentPosition tracks which episode is selected, not how many exist. After the viewer taps an episode in the list, the next opening of the popup reports that position as the total. The count the label is meant to show is already at hand: quanJi is the episode list that feeds the adapter and SeriesItemClickListener. So I'll set quan from quanJi.size() and update the comment to talk about list length.

I could instead keep a separate total on the activity, but that adds state that can drift from the list the popup actually shows. An empty list would show "0集全", which is honest. The test should open the chooser on a two-episode series and tap the second episode. It should then reopen the chooser and assert the count reads "2集全". That pins the label to the list size, not the chosen position.